The startup test shares Robolectric's sandbox with the other tests, so state the app keeps in static singletons leaks from one test into the next. A new end-to-end test now starts the replacement backend in that same sandbox, so this test's outcome can depend on test order. Each test should start the app fresh, as a device process does.

MiGymStartUpTest runs under the stock RobolectricTestRunner. It checks that GymConfig's singleton reports Harbor_Fitness and chain 101, that MiGymUserConfig.sqlite exists, and that chain_features is answered. Its comment assumes there is never a server, so the call fails and the failure path goes on. Now a test that drives the app through AppRun starts BackendServer. Because the app holds its state in static singletons, a shared sandbox can carry that state, and probably the running server, into this test. I switch this test to a runner that gives each test method its own sandbox, so the app starts clean each time. That is better than resetting each singleton by hand, which is fragile and easy to get incomplete.

The runner subclasses RobolectricTestRunner and marks a name made of the class and method as not to be acquired. That forces a separate classloader configuration per method. The new example test uses the same runner. The chainFeaturesAnswered assertion must hold either way. If a test has started the replacement backend, it answers the call. If no test has, the code's own failure path does. So I reword the comment to describe both cases. I leave the assertions as they are.